When the playback screen moves on to the next voice burst in a list, the row for that burst is not redrawn, so the list does not show which burst is now playing. The row for the new burst index should refresh when playback advances to it.

DispatchTask is a NamedTimer that, when it runs, switches on an integer kind and hands the payload to target. Kind 6, for example, casts target to ChannelSelectorEventListener and sends it an InvalidChannelSelectionEvent built from the Integer value. Nothing in this switch covers the playback screen moving on to a new burst, so that row keeps its old look. I am adding kind 3: cast target to BasePlayBackFragment and call notifyItemChanged on its viewAdapter with value as the position. Using the existing deferred-dispatch path keeps the refresh off the playback logic itself. It probably also keeps it on whatever thread the timer posts to, which still needs a check, since adapter updates should run on the UI thread.

Other changes are needed too. The playback code has to schedule a DispatchTask with kind 3, the fragment as target, and the burst index as value. viewAdapter must be reachable from this class. An index outside the adapter's range, or a fragment that is already detached, should be looked at. A test should check that kind 3 refreshes exactly the given position and nothing else.